The horse list screen's event handlers are cluttered with throwaway local variables that only copy a field and are used once or twice: horseIdx, horseidx, horseidx6, horsecursor, horseidx_, _horseidx, horseidx1, b, and horseitem1 as a second name for horse. The inconsistent, nearly identical names make the handlers harder to read and to compare against each other. I want these handlers to read the screen's state directly, so each case shows plainly which horse and which cursor position it acts on. Every packet sent, every popup and every check must stay exactly as it is.

Almost every handler in this screen starts by copying `selectedIndex` into a fresh byte local and then uses that local to index `HorseManager.horses`. Case 1800 does the same with `cursor` via `horsecursor`. The numeric-input branch copies `NUM` into `b` before writing it to packet 1070. The release branch goes one step further: it assigns `horse` from the array and then aliases it as `horseitem1`, and the `statValues` null check reads through `horse` while the loop, the popup text and the packet read through `horseitem1`. None of these copies adds a cast, a bound or a check. They only add names.

The locals are declared as `byte` with no cast, so `selectedIndex`, `cursor` and `NUM` are probably byte fields already. Using the field in place of the local therefore keeps the same type in every expression. The array index still takes a byte. The explicit `(int)` casts in `writeByte` still widen the same value. The comparisons against `horses.length` still compare the same numbers.

One point needs care. A local is a snapshot, and a field is read again each time. Inlining changes behaviour only if something between the copy and its use can change `selectedIndex` or `cursor`. In the feed-dialog branch, `UiManager.closeWindow(feedDialog)` and `getSelectedSlot()` run before the copy is taken, so they do not matter here. What sits between the copy and the use is only the search for the bag item, since `createPopup` runs on the branch that never reads the horse. In case 1720 the gap is only the null and length check. In the others it is at most a bounds check or a packet being built. I expect none of these to touch the screen's selection, but I still want to confirm that the item lookup does not call back into this screen.

For the release branch I drop the `horseitem1` alias and use `horse` everywhere, because both names hold the same reference. That makes it obvious the null check, the `statValues` scan, the title in the popup and the `quality` in packet 1090 all refer to one object. I considered going the other way and introducing one shared helper that returns the selected horse. The handlers differ in how they guard the index, though: some check null and `>=`, some check nothing. A helper would either hide those differences or force a behaviour change, so I keep this as a pure inlining. While reading, I notice that case 1720 compares with `length < selectedIndex`, while cases 1810 and 25 use `selectedIndex >= length`. That mismatch deserves its own look and should not be folded silently into a cleanup.

Nothing outside this class should need to change. The removed names are locals, so no other code can refer to them. The rest of each handler stays the same: the `horse_` and `horse2` variables, `gem_nr`, the packet opcodes, the popup strings and the `break`/`return` flow. A compile confirms that no remaining reference to a removed local was missed.

A test should pin down that each handler sends the same packet, with the same opcode and field values, for a given selection. That covers feed, ride, the 1800 packet carrying the horse's `quality` and the cursor byte, gem removal, the count packet with `NUM`, release, the 1083 packet and skill reset. It should also check the guard paths. With `horses` null or an out-of-range `selectedIndex`, each handler should return or show the same popup as before. A horse with any positive `statValues` entry should still be refused release with its title in the message.